The graph data filter dialog has fallen out of step with the filter selection adapter it uses for the batsman and bowling-type list. It needs to use the adapter's current members again. After Apply, the highlighted label must name the row the user picked. On reopening, the previously chosen filter must still come up preselected.

Today the dialog does two things with the adapter. On apply, it builds the highlighted label from bowlingTypeData, using batsmanAdapter's selectedPlayerIndex. When it populates filters, it preselects a row by calling setSelectedId with selectedFilterBatId converted to a string. The dialog already reads selectedId as a property when it calls onFilterApplied. That suggests the adapter probably now exposes a settable selectedId property and calls the selected row index selectedPosition. I'll confirm that against FilterSelectAdapter. I'd rather follow the adapter's names than add old-name aliases to it, because that keeps a single API.

The null fallbacks stay as they are. With no adapter, the label falls back to index 0. The id stays a string so it still matches FilterModel ids such as "-1". Other users of FilterSelectAdapter probably need the same update, so I'll search for them. A test should check two things: that applying after picking a row highlights that row's bowlingTypeData name, and that a stored batsman id comes back preselected.